In recommendation mode the VOD screen always fetches the same first 18 recommended films, no matter which page or scroll position the user has reached. Later pages therefore never load new items. Paging through recommendations should return the next set of films, as other listing modes presumably do.

In requestVodList, when isRecommend is true and the request goes down the QueryDynamicRecmFilmRequest branch, the request is built with a count of 18, type 2, and a hard-coded offset of 0. It is then sent through videoSDKService with a RecmFilmCallback that delivers results to dataHandler. The existing comment even says this path ignores requestOffset. So each paging call asks the server for the same first slice. The fix is to pass requestOffset to setOffset and to update the comment to match. The other branch of the isRecommend block is not part of this path, and I am leaving it alone.

Things still to check: that requestOffset is reset to 0 whenever recommendation mode is entered or the list is refreshed. Otherwise the first load could skip items. I also need to check whether whatever handles RecmFilmCallback results in dataHandler appends on later pages and does not replace the list. A test should confirm that the offset sent equals requestOffset, starting at 0 on the first load and taking the next value on the following page.